Callers that build style entries for dimensions, edges and keyed dimension items have no matching factory on ArgsHelper. Today the only (property, kind, value) entry factory is createTypedValue, so those call sites don't compile. They also read poorly. Setting all four edges in one entry needs support too.

ArgsHelper already has createTypedValue, which takes an Integer property, an int kind and a long value and returns a new AnimatedProp. The callers I'm wiring up expect several other names for that same entry: dimenStyle, createEdgeValue, edgeValue, dimenItem and createKeyedDimenItem. They also need a way to target all edges at once. I'll add each name as a static method that builds the same AnimatedProp, and keep createTypedValue as it is. Making these thin aliases means there's one representation and no new type. I'm not renaming the call sites, because the names carry meaning where they're used. allEdgesValue fills in FontWeight.ALL_EDGES as the property. That constant's odd home needs a look to confirm it exists and holds the intended value.

The date and time fields are going onto IntegerStore and LayoutParamsStore in the same change. Their implementations need matching getters and setters, and null has to mean "not set". A test should check that each alias produces the same property, kind and value as createTypedValue. It should also check that allEdgesValue uses ALL_EDGES as its property.